In the product lookup screen of ConsultaProduto, the local constants that hold the eight price-table column names and the " 1 - " to " 8 - " display prefixes have misleading names. They read like format or punctuation helpers: VALOR_TAB_FORMAT, valorTabFormatDot, PONTO_VIRGULA, tabelaInv and similar. Because of this, anyone reading or changing the price-table block has to check each string to learn which table it belongs to, and it is easy to mix them up. The names should be made to say which table number each constant refers to. What the screen displays and which columns it reads must stay exactly the same.

The block builds the product detail lines for up to eight price tables. For each table N, when the matching tabVendN flag equals "S", it reads the description from parEst. It then reads the price from cursorProduto through getColumnIndexOrThrow on the column "valor_tabela_N" and formats the price with FormatarDataValores.formatVlrCPonto. Finally it puts a string into itemDtl under STRING_RETORN, STRING_RETORN2 and so on. That string joins a " N - " prefix, the description, ":   " and the formatted price. The existing comment already says that the prefix number ties the line to valor_tabela_N and descricao_tabela_N.

The problem is naming. The values are fine. The column-name constants are called VALOR_TAB_FORMAT, valorTabFormatDot, valorTabFormatEs, valorTabFormatDec, valorTabFormatInt, valorTabFormatMT, valorTabFormatVO and valorTabFormatInv. The prefixes are PONTO_VIRGULA and tabelaDot, tabelaEs, tabelaDec, tabelaInt, tabelaMT, tabelaVO and tabelaInv. None of these suffixes say which table they belong to, and why they were chosen is unclear. PONTO_VIRGULA ("semicolon") holds " 1 - ", which has no semicolon in it. VALOR_TAB_FORMAT and PONTO_VIRGULA are also the only ones in upper case, while their siblings are camelCase. The descriptions in the same declaration already use a clean pattern, descricaoTabela1 through descricaoTabela8. So the obvious fix is to follow that pattern: valorTabela1 to valorTabela8 for the column names and prefixoTabela1 to prefixoTabela8 for the prefixes.

I thought about going further. The eight near-identical if blocks could become a loop over an index that builds "valor_tabela_" + i and " " + i + " - " on the fly. That would remove the constants entirely. But the blocks differ in their STRING_RETORN keys, their tabVendN flags and their per-table fields such as tabPreco1 and descrTab1, which are probably used elsewhere. A loop would mean arrays or a wider restructuring, with more risk. Here I want a pure rename that changes nothing in behaviour. I also keep the single multi-variable final String declaration as it is, and change only the identifiers.

All the constants are locals inside this one method, so every use sits within the eight if blocks that follow. Each old name has to be replaced wherever it is used: once in a getColumnIndexOrThrow call and once in the itemDtl.put concatenation for each table. The first table's line is split across two lines, so I need to check it carefully. Nothing outside the method can refer to these names, so no other file is affected. The string literals must stay character-for-character the same. That includes the leading space in " 1 - " and the table numbers, because the column names have to match the database schema exactly.

The main risk is a mismatched rename. For example, prefixoTabela3 could end up in table 4's line, or valorTabela5 in table 6's lookup. That would still compile but show the wrong prices or numbering. I will check each block so that its number matches everywhere: tabVendN, descricaoTabelaN, valorTabelaN, prefixoTabelaN and STRING_RETORN for N. If an old name is left behind, the compiler catches it, since that name no longer exists.

A test should pin down the rendered output. Given a cursor with distinct values in valor_tabela_1 to valor_tabela_8, and parameters that enable all eight tables with distinct descriptions, each STRING_RETORN key should hold " N - ", then description N, then ":   ", then formatted price N. A disabled table should produce no entry for its key. Running this before and after the rename and getting identical results confirms that no behaviour changed.